The avatar in the pai-friend "meet" list should be prepared and loaded the same way the pair screen now prepares avatars, through the shared image helpers. Otherwise the two screens treat the same avatar URL differently, and the list's image setup may not match the image library's current builder entry point.

Right now `PaiFriendMeetAdapter` runs the user's avatar through `BitmapCompressor.formatUrl`. It gets its options builder from `ImageOptions.companion.placeholderBuilder` with `icon_pai_friend_failure` as the placeholder. The pair screen is switching its avatars to `BitmapCompressor.relpaceJING`, so the meet list should use the same URL handling. That way one avatar resolves identically on both screens. The name `relpaceJING` is unclear, but it is the helper used elsewhere, so I'll call it rather than write my own cleanup. For the builder, I'll use the static `ImageOptions.placeholder` with the same resource id. I still need to check that it returns a `Builder` whose fields can be assigned the same way.

Everything after the builder stays as it is: `errorId` is the failure icon, `errorDrawable` is null, and `centerCrop` is true. The `"" +` prefix also stays, so a null result still becomes the string "null", which should fall through to the error icon. A test should check that a normal avatar URL comes out the same as on the pair screen. It should also check that a null or bad avatar shows `icon_pai_friend_failure`.